In the messages screen, a page request that is still in flight when the user switches tabs can land afterwards and put the old tab's messages, tagged with the new type, into the new tab's list. A failed "load more" also leaves the page counter ahead, so the next load skips that page. Each tab's list should show only its own messages, and a failed page should be retried on the next load.

Right now getData builds the request from the fields type and page, but the onSuccess callback reads type again when it runs. If the user switches tabs while a request is pending, that response is appended to mItemViewModels as if it belonged to the tab now open. Also, page is probably advanced before getData is called for a load-more, and nothing undoes that on an error response or a network failure. I'll capture type and page into locals before sending. In onSuccess I drop the response if the captured type no longer matches the current one, and I tag rows with the captured type.

On an error response, or on onFailure while the same tab is still active, I step page back by one. That only happens if page still equals the captured value and is above zero, so a page 0 refresh and a page that has moved on since the request are left alone. onFailure still always clears isRefreshing. A stale successful response returns early and no longer clears it; the new tab's request probably handles that through its own onStart and callbacks. That still needs a look.

Tests should check three things: a stale response after a tab switch adds nothing, a failed page 2 load leaves page at 1, and a failed refresh keeps page at 0.